The error path in MessageBuilder.createRemoteException hands its message and throwable to an opaque helper, mo.zzg. Nobody reading the code can tell what that call does. Errors from this path should go to a plainly named, readable ads logger so the logging is understandable and easy to maintain.

Right now createRemoteException passes str and th to mo.zzg from ads.core and returns a bare RemoteException. The returned exception carries neither argument, so that call is the only place the message and cause go. The name zzg says nothing about its purpose, which makes the error path hard to reason about. I'll add a small ads.core.AdsLog class with logError(String, Throwable). It sends the throwable to Log.e under the tag "Ads" and wraps the message in String.valueOf, so a null str logs as "null" and is never passed on as null. The call site then becomes AdsLog.logError(str, th), and the inline comment should name logError instead of zzg.

I'm deliberately keeping the bare RemoteException instead of attaching the message, so what callers receive stays the same. Other uses of mo probably need moving too; that still needs checking. A test should confirm that the method still returns a RemoteException, that a null message does not throw, and that the error is logged under the "Ads" tag.